On the case progress screen in statistical analysis, the year filter stops working after the host activity is recreated, for example after a configuration change or a process restore. The case list still appears, but picking another year, such as "all years", no longer changes the cases listed. The pages shown after recreation must keep following the year and other filters, just as they do on a fresh start. Otherwise users see stale data and get no sign of it.

CaseProgressFragment builds its six child pages (all, bs, ds, qs, pf, ja) as eagerly created vals. The comment says they are kept so updateFragment can push filters into the same instances the pager shows. That holds only on a first launch. When the activity is recreated, the child fragment manager restores the pager's pages by itself, and the pager probably reuses those restored fragments instead of asking for our fresh ones. The vals then point at brand-new, unattached fragments. Filters go to objects nobody displays, while the visible pages never hear about them.

The fix is to make those six fields vars. In the view setup, after initSelectAreaView, when savedInstanceState is non-null, I look up each restored page in childFragmentManager and reassign the field. The lookup uses the "f0" to "f5" tags, which is how ViewPager2's FragmentStateAdapter probably tags its pages by position, so that needs a check against the adapter in use. Each lookup is a safe cast to the expected class. A page the pager never created, because it was never scrolled to, stays as our fresh instance and is handed to the adapter as usual. Rebuilding the adapter or dropping state would also work, but it would throw away the user's pages.

The test should open the case progress tab and recreate the activity. It should wait for the list to show 荔湾区花地大道, then pick year index 0 on selectYear and check that the restored page still lists that case.